The Dagger module factories, including MessagingModule_ProvideMessageAboRepositoryFactory, pass provider results through an unclear helper, d_2.d, from inject.internal. Other classes use inject.Factory, b_2, or j.a.a. They should use the standard Dagger and javax.inject APIs so the code is readable, consistent and builds against the real library.

In this factory, provideMessageAboRepository returns whatever d_2.d gives back after wrapping module.provideMessageAboRepository(repository). The comment says callers receive that returned value. d_2 comes from inject.internal and its name says nothing. The class already imports dagger.internal.Factory and javax.inject.Provider, so this one import is the odd one out. I am replacing it with dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the standard Dagger check for @Provides results. I am not adding a local null check or an alias, because the aim is to depend on the library directly. I assume d_2.d was a pass-through that checks for null. Probably worth confirming that before treating behaviour as unchanged.

The same substitution applies to the other messaging and push module factories. In the departure factory, b_2 becomes Factory and a becomes Provider, and the remaining files still need a look. I will also update the comment so it names the new call. A test should assert that a non-null module result is returned as the same instance. It should also check that a null result fails at provision time rather than reaching callers.